The leave history bottom sheet callback compares the sheet state against a bare 5 to decide when to close its dialog. It needs a comment to explain what that number means. The check should read as the hidden state itself, matching how the other bottom sheet callbacks in the app are meant to read.

Right now SheetStateCallback.onStateChanged calls owner.dismiss() only when newState equals 5, the hidden state of BottomSheetBehavior. The class comment explains that with "(state 5)". Collapsing, dragging and settling leave the dialog open. The logic is correct, but the number is opaque. The same literal-state pattern appears across many sheet callbacks and setState calls in the codebase, so I'm converting them together.

I'll compare against BottomSheetBehavior.STATE_HIDDEN rather than define a local constant. The library already names the value, and that name is what readers will search for. The import of BottomSheetBehavior is already present because the class extends its callback. Behaviour should be identical, since the constant has the same value, and the comment's "(state 5)" becomes unnecessary. A test should confirm that dismiss fires only for STATE_HIDDEN and not for the collapsed, expanded, dragging or settling states.